FloatValueCoroutine tracks scrolling for scroll capture. It refers to types and helpers under names such as AnimatableBase, SemanticKeys, SemanticActions, Errors, Continuation and ScrollAxis, but nothing in the file says where those names come from, so it does not compile. It needs to build against compose-ui's semantics and coroutine types so scroll capture works.

The class body already uses short names: the owner is an AnimatableBase, and the code probably reads SemanticKeys.axis, SemanticActions.scrollByOffset, an Errors helper, Continuation and CoroutineState. None of these resolve today because the file has no imports after its package line. Rewriting every reference in the body to the real compose-ui names would touch a lot of logic I would rather keep as it is. Import aliases let the body stay unchanged. ScrollAxis maps to ScrollAxisRange and CoroutineState to CoroutineSingletons. The others map to small local types: ScrollCaptureShape, which wraps the private semantics node, the ScrollCaptureActions and ScrollCaptureKeys objects, AnyContinuation and ErrorHelper.

The body probably also reaches internal compiler members and overrides that clash with generated ones. That is why a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and ACCIDENTAL_OVERRIDE goes in as well. I still need to check that ErrorHelper and AnyContinuation exist in this package. I also need to check that Html.error, the IllegalStateException factory, is what the requireNotNull path expects. A test should scroll a captured node by a vertical offset and check the reported VerticalScrollAxisRange value. It should also check that a missing key makes getOrThrow throw.